The app's click handlers, in activities, dialogs and adapters, still call into the GrowingIO analytics SDK (VdsAgent and the @Instrumented annotation). We want to stop depending on that SDK, and every click should go straight to the existing handling logic with no tracking call first.

In ConnectApplyActivity, onClick is a ButterKnife @OnClick method for btn_refuse and tv_recover. It carries GrowingIO's @Instrumented annotation and starts with VdsAgent.onClick(this, view) before the switch that, for example, calls answer("0"). The same pattern shows up in GuidanceDialog, LogoutDialog, CommonDialog, LoginActivity, StartActivity, AddImageAdapter and others. It is probably the injected form GrowingIO's instrumentation produces. To drop the SDK, each of these methods has to lose the annotation, the tracking call and the two imports. Otherwise removing the dependency breaks compilation.

I'm removing the calls outright rather than wrapping them behind an internal tracker, because nothing in the handlers uses the tracking result. The switch bodies stay exactly as they are. I still need to check the Gradle plugin and dependency entries and any SDK initialisation in the Application class. A useful check is that the project builds without the SDK and that both ConnectApplyActivity buttons still run their branches.